Renaming a photo to the name it already has (same title, same extension) makes the photo disappear. Renaming is a copy followed by deleting the original, so the only copy is lost. When the new name matches the current one, the photo should be left untouched.

In the rename dialog of Fragment_Photo's GridAdapter, the target is built as the Photo folder plus the typed title plus the original extension. The existing comment says rename is copy-then-delete, and the original is removed after the copy returns even if the copy failed. If the typed title equals the current name, and the file already lives in the Photo folder, the target path is the source path. Copying a file onto itself and then deleting the "original" deletes the only file. The fix is to compare dir's absolute path with GridAdapter.this.file's absolute path before any copying and return early when they match. It does nothing and does not treat this as an error.

I'm not changing the broader rule that a failed copy still deletes the source. That is a separate problem. Fragment_video has the same rename flow into the Video folder, so it gets the same guard. Comparing absolute paths does not catch case-only differences or the same file reached by different path strings. Those cases probably still need a separate look. A test should rename a photo in the Photo folder to its current title and check that the file still exists with unchanged contents. It should also check that renaming to a different title still works.